XmlRenderer's renderAsReader and renderAsString decode the rendered bytes with the platform default charset. The document is printed in UTF-8, so on any machine whose default charset is not UTF-8, non-ASCII characters come out garbled. Both methods should decode the rendered bytes as UTF-8 so the result no longer depends on the host's locale settings.

Today renderAsReader wraps the stream from renderAsStream in an InputStreamReader with no charset. renderAsString builds a String from the renderAsBytes output the same way, also with no charset. Both therefore decode with the JVM's default charset, and each carries a comment saying so. The document itself prints in UTF-8, so any accented or other non-ASCII character is decoded wrongly whenever the default differs, for example a Windows-1252 or Latin-1 locale. The cause is the mismatch between encoding and decoding, not the rendering itself.

I'll pass StandardCharsets.UTF_8 explicitly to both constructors and update the comments. I prefer this to a charset name string, which would force handling an encoding exception. It is also simpler than detecting the encoding from the XML declaration, since we control the printer and know it writes UTF-8. It's worth confirming that the printer behind renderAsStream and renderAsBytes really emits UTF-8 in every path, because otherwise this would swap one mismatch for another. A test should render an object whose content includes non-ASCII characters and assert that both methods return the exact original text even when the default charset is something else, such as ISO-8859-1.